The puzzle game handles its input modes (normal play, green notes, red notes, clearing a cell) by comparing against bare integers such as 1, 2, 3 and 4. This happens in the game fragment, the run activity's note checkboxes, the cell update logic and the button click model. Anyone reading or editing this code has to remember which number means which mode, and a wrong number slips through silently. Each mode should be referred to by a meaningful name everywhere, with game behaviour exactly as it is today.

Right now FragmentPuzzleRunGame puts the puzzle view back into mode 1 when a game is reset. The number-button handler checks for mode 2 to do the green-note branch and mode 1 to play the number sound and fill in digits. OnModeChanged sets the two note checkboxes based on 1, 3 and 2. The reset dialog's click handler calls OnModeChanged(1). From the other call sites I can read the meaning: 1 is normal play, 2 is green notes, 3 is red notes, and 4 (used in PuzzleCell.update) clears content and notes. None of this is written down anywhere. It only comes out of matching the numbers against the checkbox ids and text colours.

The values belong to the view that holds the mode, so I'll add named constants on PuzzleView: GAME_MODE, GREEN_NOTE_MODE, RED_NOTE_MODE and CLEAR_MODE. Every comparison and setter call will use those names. I'm keeping them as int constants rather than an enum on purpose. The mode also travels as the key of the Map.Entry<Integer, Object> that PuzzleCell's observer receives, and getMode(), setMode(), setModePuzzleView() and the listener callbacks all take or return int. An enum would mean changing all of those signatures and the observable payload. That turns a readability fix into a redesign. With int constants the values stay the same, so behaviour cannot change as long as each constant gets the number it replaces.

That mapping is the one real risk, so each constant must equal exactly the number it stands for at every site. Swapping red and green, for example, would flip the checkbox state in OnModeChanged and the note colour in PuzzleCell. The same replacement has to happen in ActivityPuzzleRun's checkbox listener, which also needs an import of PuzzleView. It also has to happen in ButtonClickModel's addNote and deleteContent paths and in PuzzleCell.update and handleGroupSelection. Any literal left behind in one place would quietly drift away from the others later. It's probably worth searching the project for remaining getMode() and setMode comparisons against digits.

No behaviour should change, so tests should pin the mapping itself. Resetting leaves the view in GAME_MODE with both checkboxes unchecked. Toggling the red or green checkbox selects the matching mode. A digit pressed in GREEN_NOTE_MODE goes down the note path rather than the plain-digit path. CLEAR_MODE still wipes both the content and the notes of a cell.